Deleting a video on the video management screen does not tell the server which video to delete, since the request carries only paging values. The delete should name the chosen video, and the row should leave the list cleanly. Tapping a video should still open its detail page with its contributeId.

Today the delete call builds a map with only pageNumber and pageSize, so nothing identifies the video. I will add "id" taken from mList.get(postion). On success, the code removes the entry from mList itself and then calls notifyItemRemoved. mList is the adapter's own data, so the adapter's removeAt can do both steps in one place. That also lets the adapter handle any extra bookkeeping it keeps around removal, instead of the screen doing it by hand. The other fragments that delete from their lists are moving to removeAt in the same way.

For the item click, I will change the map to Map<String, Object>. That probably matches what ActivityToActivity.toActivity expects, and it passes contributeId without forcing it to a string.

The position is the one captured when the dialog opened, so the list must not change before the reply arrives. A test should check that confirming a delete sends the tapped row's id, that the row disappears, and that tapping a row opens VideoDetActivity with the right contributeId.